The generated data-binding classes, including the credit-freeze form item binding, declare their component and included-layout types with unclear names (`i.m.e` and `ViewDataBinding.j`) instead of the data binding library's own types. Each binding should use the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so it builds cleanly against that API and reads the same as every other binding.

Today `FormItemCreditFreezeBindingImpl` imports `i.m.e` and uses it as the type of `bindingComponent` in both constructors. Its static `sIncludes`, which is null, is typed as `ViewDataBinding.j`. Both values go to `mapBindings` with a count of 2, and the private constructor passes the component on to `super`. These types should match what `mapBindings` and the binding base class expect, which are probably `DataBindingComponent` and `IncludedLayouts`. Other binding implementations carry the same two names, so I am fixing them all the same way.

In this file I swap the import for `androidx.databinding.DataBindingComponent` instead of fully qualifying each use. That keeps the constructors short, and some sibling bindings already use the import style. `sIncludes` stays null, and `sViewsWithIds`, the slot count and the `TextView` cast of `bindings[1]` stay as they are. I still need to check that `FormItemCreditFreezeBinding`'s constructor accepts a `DataBindingComponent` and that callers such as the mapper class pass that type. A test should inflate this layout through the binding and confirm that `user_text` binds to the `TextView` in slot 1 and the root container to slot 0.